The reward conversation fragment still calls unreadable single-letter methods: `a(...)` to transform the conversation stream, `a(FragmentEvent.DESTROY)` to bind work to the fragment lifecycle, and `showLoading2()`. Other files are moving to descriptive RxJava and RxLifecycle names. This fragment should follow, so readers can see what each call does and the build stays consistent.

In `loadConversations`, the fragment shows a loading state and takes the observable from `ConversationRepository.getInstance().getBuilder().build()`. It transforms that stream with `.a(...)` and a `Function` that turns the conversation list into header-plus-rows items. It subscribes through `RxHelper.subscribe`, bound with `a(FragmentEvent.DESTROY)`. The reward SMS status request does the same lifecycle binding. The `.a` on the stream behaves as `map`: it takes a `Function<List<Conversation>, List<Object>>` and returns items, so I'll write `.map`. Both `a(FragmentEvent.DESTROY)` calls become `bindUntilEvent(FragmentEvent.DESTROY)`, matching how other fragments, such as `AnchorDetailFragment`, already call it. `showLoading2()` becomes `showLoading()`.

This is a rename only, so behaviour must not change. I still need to confirm that the base class, probably `BaseConversationFragment`, has a `showLoading()` that does what `showLoading2()` did. I also need to check that `bindUntilEvent` resolves through its RxLifecycle parent. A test should check that the list still builds in the same order and that nothing is delivered after DESTROY.